The agreement presenter, like several other screens, builds JSON and writes debug logs through helpers with opaque names (`k_2`, `c_2`). It is hard to tell what those calls do. I want these calls to use the project's standard JSON and logging libraries directly, so the code is readable. The `extData` payload must stay the same, and the log lines must still leave out `guid`.

Today the accept call fills `extData` with `k_2().a().a(agreementBean)`. As far as I can tell, that builds a default JSON converter and serialises the bean. Both the accept and save paths log the request map through `c_2.b`, after filtering out the `guid` key. The names don't say what they do, and the same pattern repeats across the other screens that change with this one. I'll use `GsonBuilder().create().toJson(...)` for serialisation and `Timber.d` for the log lines. I could keep a shared converter field, as StudyPlanPresenter does, but it needs a custom adapter there. Here a fresh default instance matches the current call shape with the least change. I still need to confirm that the old converter had no extra configuration, because the server-side `extData` format must not shift.

The `guid` filter has to stay exactly as it is. Only the logged copy drops it, and the map posted to the accept and save endpoints keeps `guid`. A nearby comment still names `c_2.b`, so it probably needs a look. The imports for the old helpers go away in every touched file. A test should check three things. First, `extData` equals the expected JSON for a sample `AgreementBean`. Second, the logged text for both calls contains no `guid`. Third, the posted map still includes it.